In a chat, tapping the red fail marker on a question or answer share that I sent hides the marker, but nothing is actually sent again. The other person never gets the share, while my screen suggests it went through. With network, the retry should resend the share the same way the chat screen sends it. Without network it should still do nothing.

Today the click listener on the fail view in ChatRecoveryRightItemHolder first checks NetUtils.checkNetWork. Without network it does nothing. With network and a non-null bean, it sets the message state to 0, hides sendFailView and saves the bean through ChatDetailDaoHelper. Nothing goes to the server, so the retry only changes the local state. I want that branch to send the share first, through ChatManager's sendMsgToServer, and keep the state reset and save after it. I would rather rebuild the message the way the chat screen already does, with MsgGenerater, than serialize the stored bean some new way. Then the server gets the same shape on retry as on the first send.

The message type depends on bean.userList.type. A value of 3 means an answer share, built with recoveryAnswerMsg and the aid. Any other value goes to recoveryQuestionMsg, which gets the type and qid joined as "type, qid". I should check that this matches the chat screen's call. Integer.valueOf will throw if type is null or not a number, and userList being null would also crash, so I'll check what the stored beans hold. A test should tap the marker with network on and confirm that exactly one share of the right kind reaches the peer and that the state is saved as 0. It should also confirm that with no network nothing is sent and the marker stays.